The group-setting dialog callback is typed against GroupSettingFragment$1, an anonymous inner class name that ordinary Java source cannot reference. Because of that the file does not compile cleanly and is hard to read. The callback should be owned by a properly named type that still receives the finished dialog for confirmQuitGroup.

GroupSettingCallback implements BaseDialog.Callback and keeps a final reference to its owner. It is built through the public create factory or the private wrap helper, and both call the private constructor. The class comment says it hands the finished dialog to the owner's confirmQuitGroup. Every one of these places types the owner as GroupSettingFragment$1. Source code cannot name that class, and it is unclear what it stands for. I plan to change the owner type to a named click-listener class, ExitGroupClickListener, and the callback's behaviour stays as it is. The alternative is to point the callback at the fragment itself, which is what the day-count callback now does with AdjustDateDestinationFragment. Here, though, the comment ties confirmQuitGroup to the owner, so keeping a separate listener type keeps that call where it already lives.

ExitGroupClickListener has to exist as a real class with a confirmQuitGroup method that accepts the dialog. The callers that currently pass the anonymous listener into create need to pass an instance of it instead, and I still need to check them. A test should build the callback with a listener, fire onResult with a MessageDialog, and confirm that confirmQuitGroup receives that same dialog.